The share popup dialog disappears instantly on dismiss, so its slide-out animation is never seen. Its bottom sheet is also too tall whenever the item count is an exact multiple of the per-row count: with exactly five items it reserves an extra, empty row. I want the dialog to close only after its hide animation plays, and the height to match the real number of rows.

Right now dismiss() starts hideBgAnimation on mPopupDialogLayout and hideAnimation on mPopupDialogContainerView, then calls super.dismiss() straight away, so the window is torn down before the animation can render. I'll attach an AnimationListener to hideAnimation and call SharePopupDialog.super.dismiss() from onAnimationEnd. When mPopupDialogContainerView is null there is nothing to animate, so that branch has to dismiss immediately; otherwise the dialog could never close. I'm tying the real dismiss to the container animation rather than the background one because the container is the one the user watches slide out. Each call replaces any listener set on hideAnimation earlier, and a second dismiss() while the animation runs probably just restarts it; that still needs a look, but it shouldn't leave the dialog stuck open.

For setBottomLayoutHeight, the extra height comes from shareItems.size() / ONE_LINE_ITEMS_NUM rows at 96 dp each. That counts one row too many whenever the size divides evenly. Using (size - 1) / ONE_LINE_ITEMS_NUM gives the number of rows past the first. Five items then add nothing, six and seven add one row, and ten add one rather than two. An empty list gives -1 / 5, which is 0 under Java's truncating division. The doc comment's worked example should use the new formula; its 329 dp result doesn't change. Tests should check the computed height for 5, 6 and 10 items, and that the dialog closes only when the hide animation ends.